On the add-material screen of a delivery note, editing the actual unit price or inbound quantity in a row can change the wrong item. This happens when the list scrolls or refreshes while one of those fields has focus. A focused field that gets reused for another row keeps writing into the item it showed before, and rebinding can push the new row's values into the old item. Each row's price and quantity fields must only ever update their own item, including while the field keeps focus across scrolling and rebinding.

Right now each of the two EditTexts, etActualPrice and etInboundQuantity, gets its watcher (actualPriceWatcher or quantityWatcher) only in onFocusChange. The watcher is added when the field gains focus and removed when it loses focus. The watchers are probably built per bind and capture the current item and mUM. The problem is recycling. A view that keeps focus is rebound to a different item but never loses focus, so the old watcher stays attached. Any text set during binding, and anything the user types afterwards, then goes through a watcher tied to the previous item. The new watcher is never attached because no focus change happens.

My fix is to remember which watcher is attached to each field by storing it in the view's tag. Right after setTotalPrice runs, before its result is shown and before any text is set, I take whatever watcher the tag holds and remove it from both fields. That stops rebinding from firing the stale watcher. After configuring the filters, if the field is still focused, I attach the freshly created watcher and put it in the tag. The focus listener also records the watcher in the tag when it adds it, so removal at the next bind always finds the right instance. I prefer this to clearing focus on rebind, because clearing focus would drop the keyboard and the cursor while the user is typing.

Edge cases: a field that was never focused has no tag, and the safe cast just skips removal. Removing a watcher that is already gone does nothing. A test should scroll while one row's price field has focus, so that view is rebound to another item, and then type. Only the newly bound item and its total should change, and the earlier item's values should stay as they were.